The class that writes a chosen value into a screen state (kinds 4, 6 and 7) is being given a new name across the project. The settings screen still constructs it under its old name in its three selection dialogs, so the build breaks. The screen should refer to the renamed class and keep behaving exactly as it does now.

Today the settings screen builds three remembered callbacks, one per selection dialog. Each time, it checks `comp.changed` on the backing state (`onBackState`, `subtitleState`, `messageState`). If that reports a change, or the remembered value is still `empty`, it constructs `StateSetter` with kind 4, 6 or 7 and stores it with `updateRememberedValue`. The result is passed as a `Callback` to `gs2.g`. The class itself is being renamed, and its file moves with it. `CctBackendTask` switches too: it now reads the callback from the purchase source's field `a` and types it as the renamed class. So any remaining reference to `StateSetter` here stops compiling.

I only swap the constructor name at the three sites. The kind numbers, the state argument, the remember-and-compare logic and the flag arguments to `gs2.g` (0 and 3072) stay as they are. Java has no type alias, and keeping a leftover subclass under the old name would leave two types for one role, so renaming the references is the cleanest option. Other callers of the old name probably exist and still need a search. A test should confirm the project compiles. It should also check that picking an entry in each of the three dialogs still sets the matching state, and that the callback is only rebuilt when its state object changes or nothing has been remembered yet.